The reward-ad test never goes through the app the way a user does. It builds a bare BaseActivity, loads user info and sets up the ad warehouse by hand, then feeds a made-up requestadvertise link into UrlActionDispatcher with its own handler. It only proves the callbacks fire in order and that a chapter unlocks. I want it to cover the real path instead: a user opens the welfare tab, plays the video task's ad, receives the task's 15 gift coins from the server, and sees the task marked done. That is the flow users actually rely on.

Right now the test's @Before does a lot of what the app does at start-up, in its own way. It calls NetworkInitializer.init, runs UserViewModel.loadUserInfo so adInitType names the SDK, idles a hand-rolled looper loop that keeps the clock level with wall time, builds a plain BaseActivity, and points RewardAdvertiseWareHouse at it. The test then hands UrlActionDispatcher a literal ndaction string with its own unit id, bookId and chapterId. A custom AdvertiseActionHandler turns each callback into a string. The assertions check only that AdvertiseAttachActivity was started, and that the events came in as reward, close, message 9087, then "unlocked 1033".

The trouble is that the link, the host and the wiring all belong to the test. If MainActivity stopped calling setActivity on the warehouse, the test would still pass. The same is true if the welfare task's button stopped running its btnNdaction, or if the 1033 reward failed to update what the user sees. I want the ad reached from where the server actually offers it. That is data.json task 3 on the welfare tab, whose link is a requestadvertise ndaction. I also want the result judged by what the user gets.

So the test should start at MainActivity through ScreenTestHost.startAtMain, tap welfare_tab, and dismiss the sign-in dialog through its close_img. Then it finds the welfare_list RecyclerView and taps the "Watch" button. The video task sits below the sign-in card and the reading task, so I wait for "Read" to be laid out, scroll by one list height, then wait for "Watch". The welfare task test I'm writing alongside uses this same opening, so both read alike.

I'd rather assert on outcomes than keep a handler that spies on callbacks. After the tap, ScreenTestHost.follow should land on AdvertiseAttachActivity. After StartApp.idle(1500), the main activity should have started nothing else; I print the stray intent if it did. The reward then shows up in three places. There is a "+15 gift coins" toast, which I await through ShadowToast. The stub server's record for actionid=5305 has a header whose gift is 35, probably the starting balance plus the 15. Finally the list shows "Done" and no longer offers "Watch". Together these show the server's reward came back, was credited, and the page refreshed.

A few edge cases shape the setup. AdvertiseFactory.apiGroup is static, so an earlier test in the same JVM can leave a group behind. I still reset it to null in @Before, so the group is built again once the user's info names the SDK, as it would be in a fresh process. ScreenTestHost.online stays in @Before and StubServer.stop stays in @After. The local idle helper, the events list and the handler all go away, since startAtMain, await and StartApp.idle should cover the timing. I still need to check that await polls long enough for the ad's screen and the reward round trip. The sign dialog's getDialog may also be null at first, which is why I wait on the close_img lookup rather than tapping at once.

The test should pin down four things. The video task is what starts the ad. Only the ad's own screen opens. The server credits exactly 15 coins to the header's gift. The task flips to done and its button disappears. The old chapter-unlock check for 1033 no longer fits this flow, so I drop it here.